DefaultAnimator declares its pending, in-progress and running-animation lists as fields but never gives them a value when it is created. So the first item animation or end/run call that touches them can hit a null list. Each instance should start with usable, empty lists.

DefaultAnimator extends androidx.recyclerview.widget.d. Its eleven ArrayList fields are declared without initializers, from pendingRemovals, pendingAdditions, pendingMoves and pendingChanges through additionsList, movesList and changesList to the four *Animations lists. Any method that adds to or iterates over one of them before something else assigns it will probably fail with a NullPointerException. I still need to check whether a constructor or setup method assigns them today. If one does, the new defaults would simply be overwritten, which is harmless.

The most direct fix is to initialize each field to a new ArrayList at its declaration. Every constructor, including any added later, then gets the lists without having to repeat the assignments. The raw types stay as they are, to keep the change small. A test should create the animator and call running-state or end-all methods on it with no prior setup. It should confirm there is no exception and that every list starts empty.